The settings screen's location and theme code is hard to follow because many names do not say what they do. The static array of location names is called just `list`, and a local list in the suggestion builder has the same name and hides it. Other methods are vague or wrong: one called a "dialog" only starts the location service, another called a "folder" delete removes a single azan file, and numbered or capitalised names hide their purpose. Please give these clear, accurate names, keep behaviour exactly as it is, and keep the location service consistent.

Right now the settings activity fills a public static `String[] list` from `defineArrayMain()` during setup, before `SetLocation()` runs. `RetrieveLocation()` reads that array through a local alias, `countries`, because a few lines later it declares `List<LocationModel> list`, which hides the field for the rest of the method. A comment explains this trap. The code works, but only because of that alias, and anyone editing the method could easily pick up the wrong `list`.

The cleanest fix is to rename the field to `locationNames`. I could rename the local instead, but the field is the one with the generic name, and it is public and static, so its name matters more. Once the field is renamed, the local `list` no longer hides anything. I can drop the `countries` alias and its comment and read `locationNames.length` and `locationNames[k]` directly. The values, their order and the ids stay the same: ids still start at 1 and keep counting after any entries the earlier loop adds.

The method names have the same problem. `createLocationDialog2` opens no dialog; it only calls `G.startService1(G.context)`, and its argument is ignored. I'll rename it `startLocationService` and rename the parameter to `listener`, because callers pass `this` from inside a click listener. I'll keep the unused parameter so both radio-button handlers only change the name they call. `createColorDialog` only starts `ThemePickerActivity`, so it becomes `openThemePicker`. `SetLocation` sets a threshold of 1 and wires the autocomplete, so `setUpLocationSearch` fits it and also follows Java naming. `setLocation2` finds the nearest place for a coordinate, so it becomes `setNearestLocation`. `deleteFolder` deletes a single file under `getFilesDir()`, and its caller passes a moazen link, so `deleteAzanFile` is accurate.

`setLocation2` also exists as a public static method in the location service class, with an identical fix check and call. I'll rename that one too, along with its call in the location callback, so the two stay matched. Because it is public static, there may be callers elsewhere that still need a look. The same goes for `ActivitySetting.list`, which is a public static field: any outside reference to it has to be updated or the build breaks. The compiler will catch these.

The comments also need updating. The setup comment that says the array must be filled "before SetLocation below" should name the new method. The comment above `setText` mentions text "set by SetLocation", and I'll reword it so it doesn't depend on the method name. The other comments, about the Persian comma, the skipped fixes where latitude equals longitude, and stopping the service after any non-null fix, describe behaviour that stays the same, so I'll leave them.

This is a behaviour-preserving rename, so tests should confirm that nothing changed. The list built from `locationNames` should hold the same names with the same ids in the same order. Typing one character should still show suggestions. Choosing automatic or manual mode should still start the location service. The theme button should still open the picker. A location fix should still pick the nearest place and stop the service. Removing a downloaded azan should still delete its file and clear the radio buttons.